Notifications refresh the logical-drive panes from their own threads. LdPane and DeletedLdPane already move that work onto the Swing event thread, but each does it with its own copy of the check, and LdViewPane's refresh and show don't do it at all. Every pane should rebuild its showing components only on the event thread, handled the same way everywhere.

LdPane.refresh starts with a guard. It asks SwingUtilities.isEventDispatchThread, and if the answer is no it reposts itself with invokeLater and returns. DeletedLdPane has the same block. LdViewPane needs that guard too. Its refresh rebuilds the tabs. Its show can be reached when the list's model changes off the event thread. Copying the block into two more places would leave four copies to keep in step. I would rather put one static helper on Tool that does the check, posts the Runnable when off the event thread, and returns whether the caller may go on. Each pane then has a single line, if not onEventThread(this::refresh) return. Once that is in place, the SwingUtilities import in LdPane is no longer used.

For show, the lambda has to capture logicalDriveId so the deferred call gets the same argument. A test should pin down two things. Called off the event thread, refresh makes no change to the table model until the event queue runs. Called on the event thread, refresh runs straight away and posts nothing.